ConversationFilterHandler is still written against the old filter API: its constructor takes a FilterContext, and its accepts and filter methods take a Command as the source. The other navigation filters now use CommandRouter and CommandContext, so this handler no longer lines up with its base class. It needs to match them so it fits the shared filter contract again.

ConversationFilterHandler extends FilterHandlerBase, but it still passes a FilterContext to super and overrides accepts and filter with a Command source parameter. FilterHandlerBase now takes a CommandRouter and declares both abstract methods with a CommandContext. So the constructor call no longer matches, and the two methods no longer override anything. ItemFilterHandler, SearchFilterHandler and the filters that used to extend CommandHandler are being moved to that same shape. Adapting the old types with a bridge would only keep two vocabularies alive, so I'll just retype the constructor parameter to CommandRouter and the source parameter of both methods to CommandContext.

The body stays as it is. accepts still returns true. filter still casts to ConversationFilter, asks settings.conversationRouter for a controller, and returns the result unchanged when that controller is null. Wherever this handler is constructed has to pass a CommandRouter now, and those call sites still need a look. A test should build the handler with a router, confirm that accepts returns true, and check that a null controller gives back the same FilterResult instance.